Network and image calls are spread across several separate client classes, each with its own entry point and method names. RecentActivity's banner loading still goes through the old NetworkManager. Move it to the consolidated API client so it matches the rest of the app, and keep the banner image displaying as it does now.

RecentActivity imports jp.seltarel.zenterex.net.NetworkManager. When a banner exists, it makes binding.bannerImage visible and calls NetworkManager.getInstance().loadImage with banner.serverImageUrl, the image view and true. Other screens are being moved onto ZenterexApi, which offers image-loading variants such as loadImageOptionalAnimation, loadImageAnimated and loadImageWithDefault. The old class and its loadImage probably won't stay the entry point. I think the trailing true selects animation, so loadImageOptionalAnimation looks like the matching variant. I still need to confirm its parameter order and what that flag means before relying on it.

I'll import ZenterexApi under the alias NetworkManager rather than renaming every reference in this long activity. That keeps the edit small and in the same style as the Kotlin sibling files, where the method name changes at the call site. I still need to check any other NetworkManager uses in this file to see whether ZenterexApi has matching members for them. A check, manual or automated, should confirm the banner still loads and fades in, and that the early-return path before the visibility change still works.